The text effect classes use meaningless parameter and local names such as kuwoTextView1, kuwoTextView2 and paint2. In ScrollTextEffect and in the handler that builds the effects, the two KuwoTextView arguments are hard to tell apart when reading. Renaming them after the fields they fill would make the code easier to follow and maintain, with no change in behaviour.

ScrollTextEffect's constructor takes kuwoTextView1 and kuwoTextView2. The first is stored as view, and its paint measures the text. The second supplies the text, its width sets the offset of the second copy, and it is stored as textView. The names say nothing about these roles, so I will rename the parameters view and textView to match the fields. Inside the constructor I must write this.view = view and this.textView = textView explicitly. Where the bare name view is used for getPaint(), it now means the parameter, which is the same object that was stored as the field, so the result is identical. The local paint2, which holds what drawGlowOverlay returns, becomes overlayPaint so it is not confused with the paint declared later from drawTextLayer.

TextEffectHandler has the same problem. It takes kuwoTextView and kuwoTextView2 and passes them in that order to StaticTextEffect, ScrollTextEffect and BounceTextEffect. I will rename those parameters to view and textView as well. Argument order must stay the same everywhere, because swapping the two would quietly change which view measures and which supplies text. This is only a rename, so no new test is strictly needed. A rendering check on the scroll offset (text width plus half the view width) would confirm nothing shifted.